Tests that pick a bundled track on the Music tab each do it their own way. One test class keeps a private helper, and another spells out a long inline call that never lets the main looper settle. Choosing a track should be one shared, consistent test-driver step.

Today FragmentPreviewTest has a private helper that selects tab 2 as FragmentMusic, clicks the view whose id is the track, and then calls AppDriver.idle(). SaveActivityTest repeats the tab selection and click inline, with a fully qualified FragmentMusic, and skips the idle entirely. AppDriver already holds the other shared steps, such as selectTab, threePhotos and idle. The natural fix is to move the helper there as a public static chooseTrack(MainActivity, int) and import FragmentMusic in AppDriver. I prefer that to copying the private helper into SaveActivityTest, which would keep two copies that could drift apart.

Both call sites in each test class then switch to AppDriver.chooseTrack. The save tests will now idle after the click, which they did not before. That is probably what the music selection needs to take effect, but those tests need a look to confirm nothing relied on pending work staying queued. The existing preview and save tests already cover this path, so they should pin the shared step down.